In the coin purchase screen, tapping a pay option whose gold exceeds the allowed maximum, or an empty slot, leaves the option unselected in the grid, yet the screen still records it as the chosen option. A later purchase can then go out for an amount the user never validly picked. Only a valid option should ever become the selection. The screen also has to build against the reworked HTTP callback contract, whose handlers now receive an okhttp3 `Call`, and it has to keep receiving payment results through the event type those results are now posted as.

In `onItemClick`, `selectedOption` is set to the tapped `PayOptionInfo` before the guard that returns early when the option is null or its `getGold` exceeds `maxCoin`. So a rejected tap still overwrites the field. The adapter's highlight does not move, and the amount field is not cleared, but whatever later reads `selectedOption` sees the rejected option, or null. The fix is to assign only after the guard passes, next to `setSelectedOption` and `notifyDataSetChanged`. A rejected tap then leaves the previous valid choice in place. I would rather keep that choice than clear it, because the highlight the user sees still matches it.

The rest is compile-level alignment with shared code. Other screens such as `RewardDialog`, `BorrowMoneyActivity`, `JoinCircleActivity` and `DownloadButton` are moving their `onRequestSuccess` and `onRequestError` overrides to take `okhttp3.Call`. This activity's overrides still take the old `RequestCallback` type, so they have to switch too, or the `@Override` annotations will fail. The bodies don't use the third parameter beyond passing it to `super.onRequestError`, so for request 1067 the parsing of `data.maxnum` and `data.rate` stays the same, and so does the finish-on-error path. The payment-result subscriber `onPayRet` has to take `CircleEvent` instead of `PayResultEvent`. I still need to confirm that the pay flow posts a `CircleEvent` and that `what` keeps the same meaning, since the handler treats nonzero `what` as failure and clears `orderId`.

A test should cover tapping an option above `maxCoin` after a valid one is selected: `selectedOption` must still be the valid one. It should also check that a null item at a position changes nothing. A third check is that a posted pay-result event still reaches `onPayRet` on the main thread.